Several classes compute values and then never use them. Examples are cookie and URL lookups in the web view client's page callbacks, a consecutive-home counter read in URL override handling, and getter calls whose results are discarded. This clutters the code and triggers static-analysis warnings. The wanted outcome is that these dead reads are gone and behaviour is unchanged.

In SmartWebViewClient, onPageFinished reads view.getUrl() into pageUrl and asks CookieManager for the cookie of url. Neither value is used afterward. onPageStarted also reads view.getUrl() into a local that nothing uses. Only initialUrl appears to matter there. shouldOverrideUrlLoading fetches SmartWebView.getConsecutiveGoToHomes() into a local, guarded by a null check on MainFragment.webView, and never consults it. I'll delete these locals, and the CookieManager import goes with them. I'm removing them rather than wiring them into logic because nothing in the methods points to a missing use. Inventing one would change behaviour.

The main risk is a side effect hidden in a getter. CookieManager.getInstance() may lazily initialise cookie state, and getConsecutiveGoToHomes could in principle mutate something. I should check that getter before dropping the call, and check that nothing relies on the cookie manager being touched at this point. The same cleanup applies elsewhere: discarded getter calls in MainActivity and a duplicate enableLights(false), plus an unused ContentResolver and Uri in ClipboardHelper. Existing tests of page-load and URL-override flows should still pass, with the same override return values for data:, javascript: and normal URLs.